In ActivityLifecycleHandler, the activity start and stop hooks still reach the in-app module through the old CrashlyticsBridge surface: an availability check, an observer field and the ActivityObserver type. The bridge now exposes an in-app enablement check and a lifecycle-listener delegate, so the handler needs to use those. It should forward activity start and stop only when in-app is enabled for the application context. Otherwise the lifecycle wiring breaks or drifts from the bridge's contract.

Today onStart and onStop in ActivityLifecycleHandler each fetch CrashlyticsBridge.getInstance() and null-check it. They then call isAvailable on the application context, and if that passes they cast bridge.observer to ActivityObserver and call onStart or onStop. The bridge's contract is being reshaped around an in-app enablement check, with a delegate typed as the lifecycle2 AppLifecycleListener. The gate should therefore be isInAppEnabled. The forwarded calls become onActivityStart and onActivityStop on the delegate, and the import moves from ActivityObserver to AppLifecycleListener. I keep the surrounding structure as it is: the requireNonNull, the activityCount decrement before the stop check, the logging, and the lazy EventBus setup. I prefer a direct rename over an adapter that keeps the old names, because the adapter would leave two parallel contracts on the bridge.

Other code probably still uses observer, isAvailable or ActivityObserver and needs a look. That includes the bridge itself, whatever sets the delegate, and any other callers. The cast still assumes the delegate really implements AppLifecycleListener whenever isInAppEnabled returns true. I want to confirm those two stay consistent, since a mismatch would throw at runtime. A test should check two things. When in-app is enabled, starting and stopping an activity calls onActivityStart and onActivityStop on the delegate exactly once each. When it is disabled, neither is called, and the activity counter still decrements on stop.